After a video session ends, each closed controller leaves its looper thread running and its EGL context allocated, so threads and GPU resources pile up across sessions. Closing a controller should free everything it owns, and the thread count should return to its previous level.

Today close() posts a runnable to the controller's LooperExecutor, and that runnable only calls closeInternal(localConnectionId). Nothing afterwards stops the looper or releases eglBase. The comment on the executor says only close() posts work to it, so once that runnable finishes the thread sits idle forever. Since the controller is not reused after close, the fix belongs at the end of that same runnable: release eglBase, then call executor.requestStop(). Doing this on the looper keeps it ordered after closeInternal, which probably still needs the EGL context. Stopping the executor from the caller's thread could race the posted teardown. The renderers are not mine to free, because the views' owner releases them. I'll note that in the comment.

The peer likely needs the same treatment for its own looper, and I need to look at that. A test should run a full session on both sides, end it, and then wait briefly. It should check that the count of threads named "LooperExecutor" is back to its starting value.